Some local variables in the AI enhancement flow of AIProcess have names that are cryptic or misleading. There is a single letter for the request scale, `s`/`result` for the URL array and the chosen index, and `backbmp` for an object that is not a bitmap. Some locals also carry an `m` prefix, which suggests they are fields. This makes the request-scaling, result-restoring, URL-selection and error-logging code harder to read and review. The names should say what each value is, and the array declaration should use the usual Java form. Behaviour must stay exactly the same.

I'm looking at four spots in AIProcess where the local names hide what the values are. In the request path, `getScale` returns a float that ends up in `k`. That value then decides whether the original bitmap or `getScaledBmp(bitmap)` is passed to `startEnhanceProcess`. In the success handler, `mAISERVERScale` holds `getAi_output_scale()`, and `backbmp` is a `BackFromSeverTypeNormal`. That object is a helper that restores a scale and produces the result bitmap through `getResultBmp(outputBmp)`, so it isn't a bitmap itself. In the URL setup, `String s[]` holds the candidate URLs and `result` holds the random index. In `pointInstantError`, `mInstantError` is a local, yet its `m` prefix reads like a field.

The problem is only readability. The comments here already explain the logic carefully, covering the scale-of-1-or-0 shortcut, the empty-array case where `nextInt` throws and the catch swallows it, and the error-code mapping. The variable names work against those comments. My plan is to rename `k` to `scale` and `mAISERVERScale` to `outputScale`. `backbmp` becomes `restorer`, since it restores the scale. `s` becomes `urls` with the `String[]` declaration form, `result` becomes `index`, and `mInstantError` becomes `instantError`. I'll also update the inline Chinese comment so it refers to `urls.length` and not `s.length`.

I'm not touching the method names, the field names, or the misspelled identifiers such as `ai_request_aera_size`, `mEnhanceProcessLitener`, `RequestToSeverTypeNormal` and `BackFromSeverTypeNormal`. Renaming those would reach other files or public surface. This change stays inside method bodies so it can't affect callers. I'm also leaving the redundant URL check alone: a null/length test sits inside a `TextUtils.isEmpty` check. It's tempting to simplify, but that is a separate cleanup.

On edge cases, every rename has to keep the exact expressions. The float comparisons stay `== 1.0f` and `== 0.0f`. The same `mRequestToSeverTypeNormal` instance still computes the scale and produces the scaled copy. `random.nextInt(urls.length)` still throws on an empty array, which the existing catch handles. Error codes 0, 2, 4 and 5 keep their branches and their `isProcessingImage` resets, and other nonzero codes still do nothing. I need to check that no new name shadows a field of the same name in AIProcess. `scale`, `index`, `urls`, `restorer`, `outputScale` and `instantError` probably don't exist as fields, but I'll confirm that before compiling.

Nothing else has to change. These are all locals, so no other file refers to them.

Since behaviour is meant to be identical, a test should cover the existing contract. With a scale of exactly 1 or 0 the original bitmap goes through unchanged, and with any other value the scaled bitmap does. With an empty URL array `setUrl` is never called. Each of the error codes 0, 2, 4 and 5 logs its matching event, and only 2, 4 and 5 clear the busy flag. In practice, compiling and running the existing flow is the main check, because the change is purely lexical.